Click handling in TalentEvaluationActivity, and the other screens built on the same pattern, goes through calls that are hard to read: e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), with handlers that take a parameter of type g.p. Nobody can tell from these names what the code does, or which library and version it relies on. The goal is to have these subscriptions say plainly that they listen for view clicks, ignore repeat taps within one second, and call the handler. The behaviour users see must stay exactly the same.

In k(), three views are wired up: iv_back, tv_btn_serve and tv_btn_integral. Each one goes through the chain e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(lambda). The handlers are goBack, openEvaluation and openIntegral, and all three take a g.p. From the shape of the chain, it probably builds a click stream, keeps only the first emission in each one-second window, and subscribes. The names hide this, and the g.p event type says nothing about what it is.

I plan to use RxBinding3 explicitly: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). In RxBinding3, clicks emits kotlin.Unit, so each handler parameter changes from p to Unit, and the g.p import is replaced by kotlin.Unit and RxView. I am keeping the one-second window, the throttle-first semantics and the method-per-handler structure as they are. That way the handler bodies stay untouched: the checkLogin guard in openEvaluation, the navigation to MyIntegralActivity, and finish() in goBack. I am not switching to a debounce or to plain setOnClickListener. Either would change timing behaviour, and the throttle exists to stop double navigation.

The same rewrite has to be made in StoreActivity, SettingActivity, MessageActivity, ExamTrainingListActivity, WebViewLijingActivity and probably other screens. If any of them keeps using g.p, mixing event types will not by itself break compilation, since each handler is private to its own activity. The build still needs checking to confirm that the RxBinding3 and Kotlin stdlib dependencies are declared. A test should check that a second tap within one second on tv_btn_integral does not open MyIntegralActivity twice. It should also check that tapping iv_back finishes the activity, and that openEvaluation still does nothing when the user is not logged in.